PlayMusicMultiAudioFragment is hard to read. Its locals and parameters carry throwaway names such as it, it2, found3, next2, str and hashMap. The static helper the favorite observers use to refresh the like icon has a name with a dollar sign in it, access$updateLikeIcon. Anyone maintaining the multi-audio screen has to decode these names before they can follow what the code does. Please give them descriptive names that say what each value is, and give the like-icon helper a plain, readable name. Behaviour, user-facing messages and exceptions must stay exactly as they are.

The fragment works, but its names tell a reader nothing. bindMusicItems runs three nearly identical loops, one for each of order numbers 1, 2 and 3. Each loop walks getMultiAudioPlayer().getMusicItems() with its own iterator (it, it2, it3) and keeps the first match in found, found2 or found3, using next, next2 or next3 as the loop variable. If no match turns up it throws NoSuchElementException, and otherwise it binds the item to musicItem1, musicItem2 or musicItem3. The observers and click handlers all call their parameter it. onError builds its toast from a String called str, and _$_clearFindViewByIdCache holds the cache in a local called hashMap. All of these are purely local, so renaming them is low-risk.

My plan is a naming pass only. The iterators become iterator1 to iterator3, the loop values candidate1 to candidate3, and the results item1 to item3, so the number in each name still matches the order number the loop looks for. The groups observer's parameter becomes response. Both favorite observers take a Boolean, so liked fits them both, and it matches the parameter name the static helper already uses. The click handlers get view, the error message local gets title, and the cache local gets cache.

I considered folding the three loops into one helper that takes an order number, since the repetition clearly invites it. I am leaving that for now. It would change the structure, not just the names, and it is worth a separate change. Keeping the three loops separate also keeps the first-match-wins behaviour on duplicates, and the exception message, exactly as they are.

The Intrinsics null checks need care. checkExpressionValueIsNotNull and checkParameterIsNotNull take a string label that appears in the exception if a null gets through. Once the variable is renamed, the old "it" and "it.data" labels would name a variable that no longer exists. I will change them to "response", "response.data", "liked" and "view" so any failure message points at the real name. The only visible difference is in the wording of those internal null-check messages. The Chinese toast text and the NoSuchElementException message stay as they are.

access$updateLikeIcon is public static, so renaming it to updateLikeIconOf means updating every caller. Both favorite observers call it, getFavoriteStatus and getFavoriteToggled, and I will update both. The dollar-sign name looks like something other code might reach by its exact spelling, so I still need to search the whole project for any other reference before renaming. The doc comment, which calls it a static bridge to the private updateLikeIcon, still describes it accurately. The _$_clearFindViewByIdCache override keeps its name because a superclass or interface declares it.

Testing is mostly a check that nothing moved. If there are tests for bindMusicItems, they should confirm that items with order numbers 1, 2 and 3 land in the matching views along with their play status. A missing order number should still throw NoSuchElementException with the same message, and on duplicates the first item should still win. For the favorite observers, a test should check that true and false each reach updateLikeIcon through the renamed helper. onError should still show 播放音频 followed by 失败， with an empty title when the music or its title is null. A successful groups response should still replace the adapter's list in place, and a failed one should leave it untouched.